The Sprite class names its fields and locals poorly. The public byte array holding 4-byte source rectangles is called `colors`, though it holds no color data. In the drawing loop the current orientation's placement records sit in a variable called `ii`, and the rectangle offset is called `q`. Anyone reading or changing the tile drawing code has to decode these names every time, and the class comment already has to explain that `colors` means rectangles. The names should say what the data is, without changing how sprites load or draw.

Right now the loader reads a short count of 4-byte records and multiplies it by 4 into a local `ii`. It allocates `colors` of that size and fills it through GameMap.readFully. When drawing, it takes `parts[orientation]` into another local also named `ii` and walks it in steps of 4. Byte 0 of each record, shifted left by 2, becomes the offset `q` into `colors`. There it reads xTile, yTile, tileW and tileH. Bytes 2 and 3 are the x and y offsets, which are subtracted or added depending on mirrorX and mirrorY, and the mirroring also flips transform bits. Nothing is wrong functionally. The trouble is that `colors` is misleading and `ii` means two unrelated things in two methods, so the comments are carrying meaning the identifiers should carry.

I'll rename `colors` to `rects`, since the class comment already describes it as source rectangles. The load-time byte count becomes `rectBytes`, the placement array becomes `placements`, and `q` becomes `rect`. The class comment and the inline comment about the shift then say "rects" too. I'm keeping the existing layout, the `<< 2` offset arithmetic and the `& 0xFF` masking exactly as they are. I'm also not adding accessors or a small record type for a rectangle. That would be tempting given the 4-byte stride, but it would turn a naming fix into a structural change on a hot drawing path.

`colors` is public, so other classes may read or write it directly. Before renaming I need to search the project for every use of `Sprite.colors` or `.colors` on a Sprite and update them all. Anything reaching it by reflection or a string name would also need a look, though that's probably nothing here. The reset branch that clears the arrays when the type is not 0xBE must null `rects` instead of `colors`, so that path still drops the data. `maskData`, `parts` and `extras` keep their names.

Since behavior should be identical, a useful test loads a sprite from a known byte stream and checks that `rects` has four times the stream count in bytes with the same content. It should also draw each orientation with the four combinations of mirrorX and mirrorY, and check that the resulting region, destination and transform calls are unchanged. The sign handling on the placement offsets, where bytes 2 and 3 are added unless mirrored, is worth pinning explicitly.